Several Robolectric test classes each carry their own private copy of the shopper sign-up setup. StartJobsTest, ShopperSearchAndHaveHoldTest and ShopperBrowseJobsTest all build a ShopperInfo, call LoginRepository's attemptShopperSignUp, wait on the callback and assert a status of 1. The copies differ slightly and have begun to drift. I want one shared way to sign a shopper up in tests, taking a username, password and optional photo. It should return the session token so later tests can act as that shopper.

Right now each test class signs shoppers up on its own. StartJobsTest has registerShopper and ShopperSearchAndHaveHoldTest has register. ShopperBrowseJobsTest builds the ShopperInfo inline from a Gson JSON string. All three pass a null photo, store only the response status in an AtomicReference<Integer>, idle until it is set, and check for 1. None of them returns anything, so a test that needs the shopper's token has no way to get it. The shared helper class already has a seller sign-up that goes through SellerRepository, idles until a response arrives, asserts status 1 and returns the token. The shopper path should follow the same shape.

I'll add a static method to TestBackend next to the seller one. It takes the context, username, password and a File photo, and it calls attemptShopperSignUp with "device" and "Android" the way the existing copies do. It keeps the whole ShopperSignupResponse rather than just the status, so it can return getShopperInfo().getAuthToken(). Passing the photo straight through lets callers that don't care about it pass null, which is what every current caller does. A later test can supply a real file to exercise the upload path. I'll fill in fixed names, age, gender and phone, and derive the email from the username.

The three call sites then switch to the helper, and their now-unused imports of ShopperInfo, LoginRepository and Gson go away. Each test should still fail right at setup if the server does not report status 1, and it should still idle until the callback fires before it logs in.